In the notification code of the GCM message handler, the local that holds the notification's class is named `pintent`. That name reads as if it were a PendingIntent. It should be named for what it holds, so the reflective `setLatestEventInfo` lookup is not misread. The same misnaming sits in the FCM services and should be fixed consistently there too.

Right now the handler sets the notification icon and then calls `notif.getClass()`. It stores the result in a raw `Class` local called `pintent`. It builds a four-entry parameter array, the last entry being `PendingIntent.class`, and resolves `setLatestEventInfo` on that class. Then it invokes the method with the context, the title, null and `contentIntent`. Any `NoSuchMethodException` is logged with a warning. Because `pintent` sits next to `PendingIntent.class` and `contentIntent`, a reader can easily take it for the pending intent rather than the notification's class.

I'm renaming the local to `notifClass` and updating its single use in `getMethod`. Nothing else changes: the types, the parameter array, the invoke arguments and the catch blocks stay as they are. I'm leaving the raw `Class` type here alone. `FcmService` and `FcmIDService` have the same block with `Class<?>`, so they get the same rename. Behaviour is unchanged, so compiling is the real check and no new test is needed.